The fragment that manages all matters does not build. It imports AppUtils and StringUtils from packages that the rest of the app no longer uses, and its three network calls (class data, small-class extra data, and adding a regular item) schedule work with a `Schedulers.c()` call that RxJava's `Schedulers` does not offer. Other screens are moving to the shared utility package and the standard RxJava schedulers. This fragment should match them, so the module compiles and these requests keep running off the main thread with results delivered on it.

Right now the fragment pulls AppUtils from `common.app.base.util` and StringUtils from `app.grid.core.util`. The other screens I'm updating (the inventory search, task-assigned detail and report history screens) all import both from `app.util`, so that is the common home. The three `apiService` chains here (`getClassData`, `getSmallClassExData`, `addRegularItem`) each call `subscribeOn(Schedulers.c())` against `io.reactivex.schedulers.Schedulers`. That method doesn't exist there, and what it was meant to be is unclear from the name. Each chain then calls `observeOn(AndroidSchedulers.mainThread())` and hands off to `AllMatterResponseSubscriber` or a `BaseSubscriber`, so the plain intent is background I/O with a main-thread callback.

I'll point both imports at `app.util` and use `Schedulers.io()` in all three chains. That matches the other files exactly. I'm not adding a local scheduler helper or a wrapper: the Rx imports in this file are already the standard ones, and a helper would just diverge from the sibling screens. The observeOn and subscriber wiring stay as they are.

I still need to check that every AppUtils and StringUtils method this fragment calls also exists on the `app.util` versions, for example `AppUtils.toText` in the add-regular-item parameters. If one is missing, this file won't compile, even with the other fixes. A test should pin down that each of the three requests subscribes on an I/O thread rather than the main thread, and that its subscriber runs on the main thread. The baseline is simply that the module builds.